The trip detail screen's share-link and delete actions now sit in an Options popup on the toolbar. The import test still fires the share action by handing the activity a fake menu item directly, so it no longer exercises what a user actually taps. It should share the way a user does, through Options then "Share link".

Today the import test for a shared journey link opens TripDetailActivity and calls details.onMenuItemClick with a RoboMenuItem built for R.id.action_share_as_link. That skips the toolbar entirely. Since the action moved behind the Options popup, this only proves the handler works. It would still pass if the popup lost the item or routed it elsewhere. The other trip detail tests are switching to TripDetailsScreenTest.chooseOption, which taps R.id.action_options, finds the popup row by title, and touches it. I want this test on the same helper with "Share link" rather than its own copy of the tap logic.

That leaves RoboMenuItem unused here, so its import goes. The rest of the test stays as it is. It reads the link with sharedLink() and checks that it starts with the share/journey prefix, which pins down that a real tap on the popup row still exports the journey.